The rule converter mishandles some rules. A "remove" or "survive-one" rule whose XPath selects an attribute fails, because attributes are not children of their element. A "rename" of a prefixed element loses its prefix, so the output stops keeping the document's original prefix. A rule argument that is a function call with nested parentheses, such as a call containing another call, is split into wrong tokens. All three should work, so rules can target attributes, keep prefixes and use nested XPath functions.

Right now "remove" and "survive-one" call node.getParentNode().removeChild(node) on everything the XPath returns. For an Attr, getParentNode() is null in DOM, so the call fails. Attributes have to be detached through their owner element, so I check for Attr and call getOwnerElement().removeAttributeNode on it. Otherwise I keep the existing parent removal. Both ops get the same branch. Pulling it into a helper would be tidier, but the two call sites are small.

In "rename", doc.renameNode gets to[1], the bare local name, as the qualified name. That drops any prefix the element had, even when the namespace URI stays the same, so the serializer has to invent a declaration or use the default namespace. I keep child.getPrefix() when it is non-null and join it to the new local name. When there is no prefix I pass the local name as today. One case to watch: if the target namespace differs from the one bound to the old prefix, reusing the prefix still yields a valid DOM but a possibly confusing serialization. For now I accept that.

The TOKEN pattern matches a function call as \$\w+\([^)]*\), so it stops at the first closing paren and a nested call breaks in two. I change the body to a greedy .*. That reaches the last ')' on the line, so anything after a function call on the same line is swallowed into that token. I need to check that no rule places further arguments after a function argument.

Tests should cover: removing an attribute via XPath, a survive-one whose targets are attributes, renaming a prefixed element and checking the prefix is kept, renaming an unprefixed one, and tokenizing a nested function-call argument.